The paywall's price labels in ProActivity still use the old fonts: the generic English regular, bold and italic faces, and a single Arabic face for all weights. They should use the app's current type families instead, which are Avenir in English and the separate Arabic regular and bold weights. The sale and lifetime prices should then match the rest of the redesigned screens, and bold Arabic text should actually look bold.

Right now ProActivity builds spans for the crossed-out old price and for the lifetime/yearly block. It picks Typefaces from getApp() according to FontManager.isEnglish. English gets englishRegularFont, englishBoldFont and englishItalicFont. Arabic gets arabicFont for both the regular and the bold slot, and arabicItalicFont for italic. So in Arabic the "bold" span is no different from the regular one. I switch the English choices to avenirRomanFont, avenirHeavyFont and avenirMediumObliqueFont. For Arabic I use arabicRegularFont and arabicBoldFont. I leave the SpanUtils.TypefaceSpan usage and the rest of the span construction alone and only change which Typeface goes in.

For italic in Arabic I fall back to arabicRegularFont rather than keep arabicItalicFont. Arabic script has no real oblique, so the regular face is the sensible choice. I still need to confirm that the application class defines these new font fields. I also need to check whether the old fields are used anywhere else before anyone removes them. A test should open the paywall in both languages and check two things: the old price renders in the regular face, and the lifetime block uses the heavy and bold faces. It should also check that Arabic never hits a null Typeface.